When loading or refreshing the ACL data in the ACL tab fails, the error is only printed to the console and the user sees nothing. The user gets no sign that the load failed. A failure should be reported to the user so they know the displayed ACL data is not current.

Today the SwingWorker's construct sets the glass pane and calls refreshACLData(refresh). If that throws, the catch block prints the stack trace and returns null. The finally block hides the progress bar and resets the quick help, cursor and glass pane, and finished resets them again. So the UI recovers, but the failure never reaches the user. The comment above the worker even says no dialog appears from this path. I want to call the panel's existing handleError(ex) in that catch block, right after printStackTrace, and keep the early return and the finally cleanup. That keeps reporting consistent with how the panel probably handles other errors, rather than adding a separate dialog here.

One concern is threading. construct runs off the event thread, so I still need to check whether handleError is safe to call from a worker thread or whether it marshals onto the EDT itself. I also need to update the comment so it says failures are reported through handleError. A test should force refreshACLData to throw and check two things: handleError receives that exception, and the progress bar, cursor and glass pane are still reset afterwards.